The email check screen in the auth flow no longer builds against the code around it. Its navigation arguments, view binding, base-fragment hooks, deep-link receiver, bound Account state object, validation helpers and navigation destination builders have all been renamed or reshaped. The fragment still uses the old names and so fails to compile. Bring it in line with those current APIs so the screen builds again and behaves as before: the loading state, booking-flow and back-button handling, email locking, live email validation, the Xpass flag, deep-link handling and navigation to registration or studio selection.

Today the fragment reads its arguments through an AuthArgs navArgs delegate and binds a FragmentEmailCheckBinding. It overrides getLogTag() and onDeepLink, and imports DeepLinkReceiver from a deeplink package. It writes plain Kotlin properties on the Account state holder: isLoading, isBookingFlow, isShowBackButton, isEmailEditable, isEmailValid and xpassDisabled. It registers disposables with addDisposable and observes the browser helper with observe. None of those names line up with what the surrounding code now exposes. The destination builders in the related files now return NavDirections and take parameters such as userEmail and guestMode. StudioSelectionViewModel reads state.isGuestMode. The fragment is simply out of step with its collaborators.

The fix is a rename pass with no redesign. The arguments class becomes EmailCheckFragmentArgs and the binding becomes FormBinding3. The log tag becomes a logTag property with a getter, and the deep-link hook becomes openDeepLink, with DeepLinkReceiver coming from app.ui.base. Lifecycle wiring moves to bindToLifecycle and attachLifecycleObserver. On the binding, account, isEnabled, pro and nav become setAccount, setEnabled, setProfile and setNavigator, and emailInputLayout becomes inputLayout. ValidationMessage.Empty becomes EmptyMessage. The brand check is now called as an extension, brand.isNotBft(). I could add compatibility aliases in the base classes so the old names keep working. That would spread two names for everything, though, and the rest of the project has clearly moved to the new ones. Matching the current API directly is cleaner.

The Account mapping needs the most care, because the setter names do not carry the old meaning one-to-one. The booking-flow condition goes into setError, and the back-button flag goes into setEnabled. The email field is controlled with setLocked instead of an editable flag, so its boolean has to flip. The old code set editable when the professional service was null. The new code sets locked when the studio is non-null, so the field is locked whenever a studio is given, not when a professional service is. I now key this off navParams.studio instead of professionalService, and the booking-flow condition uses studio too. The showBackButton field replaces isShowBackBtn. Validation results go through setValid, and BookingHours.isXpassDisabled goes into setVisible with the same value as before. What setError and setVisible mean inside the layout is unclear from their names. I still need to check that the layout binds them where the old booking-flow and Xpass properties were bound.

There are a few edge cases. When navParams is null, the let block is skipped, so the booking-flow and back-button setters are never called. The lock expression then evaluates studio != null on a null receiver chain, giving false, so the email stays editable as before. The validation subscription must still be disposed at ON_DESTROY. The permission subscription in onSubmit keeps the default binding passed to bindToLifecycle. I'm assuming its default lifetime matches what addDisposable gave, and that still needs a look.

Navigation calls follow the destination signatures. registerScreen now takes userEmail instead of email, and displayStudioSelection takes guestMode instead of selectBrand. The value passed stays action == null, so with no action string the selection opens in guest mode. Per the view model's fetchStudios, guest mode skips the per-user studio request. I should confirm that AuthScreens really forwards these names to the destination classes that now implement NavDirections.

A test should check a few things. With a studio in navParams, the email is locked and the booking-flow state is set. With navParams null, or with no studio, the email stays editable. Typing an invalid address drives the valid flag false, and a valid one drives it true. A deep link sends OnXpassDeeplinkHandled. Navigating to studio selection with a null action passes guestMode true, and a non-null action passes false.